The generic insert method in the content provider names its return value `citizenUri`, yet it returns the URI of a row in whichever table was targeted. That name misleads readers. It should describe what the value actually is, with behaviour unchanged.

The insert method chooses a table name from the matched URI. For the SINGLE_* URIs it ignores the id segment and inserts just as it does for ALL_*. It then calls db.insert. When rowId is greater than zero it builds a URI from CONTENT_URI plus tableName plus the row id, notifies observers on the incoming uri, and returns that URI. Otherwise it returns null. The local variable holding that URI is named `citizenUri`, although it can point into any table. This belongs to a wider cleanup of misleading names, such as `ad_sr`, `sLayout` and the `mDate…` locals elsewhere. I'm renaming it to `rowUri`, a name that fits every table.

This is purely a rename, so nothing else changes. The null return on failure, the `rowId > 0` check, the notifyChange target and the log messages all stay the same. Existing insert tests should pass unchanged. A test should still pin down that a successful insert returns a URI ending in the new row id, and that a failed insert returns null without notifying observers.